The connection-accepting and event-loop classes used by the local proxy have names that don't say what they do. "Dispatcher" and "Worker" read like generic job-queue pieces, not the thing that accepts connections and the threads that run selectors. They should be renamed so the proxy's networking code is easier to follow. Behaviour must stay exactly the same.

Right now SmiLocalProxy holds a SmiConnectionDispatcher, which it builds from the shared handlers queue, the current authorization and the server channel. It adds that object to the queue itself. It then starts five SmiConnectionWorker threads that drain the queue. The dispatcher's real job is accepting incoming connections, so I'm renaming it to SmiAcceptor. The worker threads basically run the selector loop, so they become SelectorThread. I'm also renaming updateAuthorization to setAuthorization, since all it does is replace the stored authorization. setAuth calls it only when the dispatcher is non-null, and that guard stays.

This is a pure rename, so constructor arguments, the five-thread count and the order of registration all stay the same. The class definitions and any other callers of the old names still need a look so they get the same rename. The old names must be gone completely. A test that starts the proxy, changes auth before and after startup, and checks that connections are still accepted and served will cover it.